The network module's Koin setup does not line up with the Koin API the app actually uses. It builds its bindings with a `BeanDefinition` from a `settings` package rather than Koin's own. It also creates each one through a constructor form that passes a trailing null and a 128 mask instead of real properties. I want the module to register the same five bindings against Koin's real definition API: the qualified mockEnabled Boolean, Retrofit, OkHttpClient, Moshi and the MockInterceptor factory. It should read the same way as the other module configs, so it builds and resolves cleanly.

Right now `NetworkModuleConfig` imports `BeanDefinition` from `settings` and builds five definitions, all in `receiver.getRootScope()`. The Boolean is qualified by `mockEnabled`. Retrofit, OkHttpClient and Moshi are `Kind.Single`. MockInterceptor is `Kind.Factory`. Each gets an empty secondary-type list and is handed to `ModuleKt.addDefinition(receiver.getDefinitions(), ...)`. Every constructor call ends in `null, 128, null`, which leaves the properties argument to a default rather than passing one. The MockInterceptor entry also gets its options differently: through `Module.makeOptions$default(receiver, false, false, 2, null)`, while the other four call `receiver.makeOptions(false, false)` directly.

The root problem is that this file is out of step with Koin's definition types. `settings.BeanDefinition` is not the class Koin's module and definition machinery is typed against, so I want `org.koin.core.definition.BeanDefinition` here. I'll construct it with its full argument list, ending in an explicit `Properties` object. The sibling files are being moved the same way. `ServiceModuleConfig` and `ModuleDefinitions` switch to the Koin `BeanDefinition`, pass `new Properties()`, and call `makeOptions`, `getRootScope` and `ModuleKt.addDefinition` by name. Doing this file the same way keeps all module configs on one API.

I could keep the `null, 128, null` tail and only swap the import. But that relies on a constructor form whose only job is to fill in defaults, and the old comment in `ModuleDefinitions` says as much: mask 128 "leaves its properties at the default". Passing `new Properties()` says directly what the default was meant to be: empty properties. The same goes for `makeOptions$default` with mask 2. Since both flags are already passed as false, calling `receiver.makeOptions(false, false)` is clearer and matches the other four bindings.

The one point I want to check is that this is behaviour-neutral. The `makeOptions$default` call had its second flag marked for defaulting. If the default for that parameter is not false, the MockInterceptor factory's options would change slightly. I probably expect false, but I'll look at `Module.makeOptions` before relying on it. I also need to confirm that the Koin `BeanDefinition` constructor takes its arguments in the same order: scope qualifier, class, qualifier, definition, kind, secondary types, options, properties. The `mockEnabled` qualifier has to stay in the third slot, or the Boolean would become an unqualified binding. Each binding also gets its own `new Properties()` instance rather than a shared one, so no definition can see another's properties.

Nothing about the comments changes. The qualifier, the single-versus-factory choices and the MockInterceptor-only binding stay the same. Beyond this file, any other code still importing `settings.BeanDefinition` or `settings.Options`, or using the default-mask constructor, needs the same change. That includes the rest of `ServiceModuleConfig`, where `ViewModelDefinitions.setIsViewModel` becomes `ModuleExtKt.setIsViewModel`. Once nothing references the `settings` types, I can check whether anything else still depends on them.

A test should load this module into a Koin context and pin down each binding:
- A plain Boolean lookup fails, while one qualified with `mockEnabled` succeeds.
- Two lookups of Retrofit, OkHttpClient and Moshi each return the same instance.
- Two lookups of `MockInterceptor` return different instances.
- Looking up the concrete interceptor class does not resolve.
- Each definition's properties are present and empty.